The `RecordData` field called `kind` doesn't describe what it holds. Every caller treats it as the item's icon/image id: it is the key into the image cache, it drives the "prop" loading and prompts, and it is passed to icon drawing. We want a name that says this, so readers stop taking it for an item category.

In this file, `copyItem` copies `kind` from the source record, then passes it to `GameController.loadGameState(..., "prop")`. `drawItem` uses it as the key for `GameController.getCachedImage`. Neither use is about a category. The value is the icon resource id. The clearest fix is to rename the field to `iconId` in `RecordData` and update every reader. A comment on the field alone would leave each call site still reading `kind`. Renaming only the local variables would leave the misleading name in place for the next person. This is a pure rename, so no behavior changes, and the casts to int stay as they are.

Everything that reads the field has to move too. That includes the image-cache lookup in BagPanel, `drawIcon` in ItemGrid, `showPrompt` in InfoScreen, and the gem action in GameScreen. Some of those spots get other nearby renames at the same time. One catch is that GameScreen stores the value in a local named `kind` before sending it with `sendGemAction`. That local can probably stay as it is, but I should check what the packet field really means. There's no logic to test here. A compile of the whole project, plus a check that item icons still draw in the bag and item grid, should confirm nothing was missed.